The two tab-highlighting methods in the registration activity, the one that highlights the first tab and highlightSignUpTab, name their locals for the opposite tab custom2, tabText2 and tabIcon2. Those numbered names say nothing about what the views are, so a reader has to trace indices to see which tab each one refers to. The methods should use names that show these views belong to the tab being reset to its unpressed look. Behaviour must stay exactly the same. This matches a wider cleanup of numbered or single-letter locals elsewhere in the app.

Each highlight method does two things. It takes the selected tab's custom view and sets its text colour to text_noneditable_options and its icon background to adapter.getPressedIcon for that index. Then it takes the other tab, index 1 in the first method and index 0 in highlightSignUpTab, finds tab_text_registration and tab_icon_registration inside it, and resets that tab to white text and adapter.getIcon. The second group of locals is named custom2, tabText2 and tabIcon2. The "2" does not mean tab index 2. It only means "the second set of variables", and that is confusing because in highlightSignUpTab those variables point at tab 0.

I plan to rename them to otherCustom, otherTabText and otherTabIcon. "Other" reads correctly in both methods no matter which index is selected. I am choosing a rename over pulling the duplicated lookup-and-style logic into a shared helper taking a selected index. A helper is tempting because the two methods are near mirrors, but it would change structure. I want this to be a naming-only pass, in step with the same kind of renames in the messages adapter, where b2, b3, d and e become avatar and rounded. A helper can come later as its own change.

Nothing else in the file should need to change. The variables are local to each method, and the casts, resource ids and adapter calls stay the same. Each renamed identifier must be replaced at every use within its method, so none of the old names is left behind. There is no new behaviour to test. The existing tab-switching behaviour should stay the same: after each highlight call, the selected tab shows the pressed icon and the other tab shows the normal icon with white text.